The list fragments in the app, SortableListFragment among them, pass raw integer literals to Android framework calls. Examples are -1, -1, 17 for the action bar custom view's layout params, 0 for the list's choice mode, -1 for the footer width, and 4 for hiding the progress bar. Comments are needed to explain what each number means, and the same literals recur in the reservation list and calendar fragments. The code should say what it means through the framework's named values, with behavior left exactly as it is, so that readers and later editors don't have to decode magic numbers.

SortableListFragment sets its action bar custom view with ActionBar.LayoutParams(-1, -1, 17). A comment explains that these stand for MATCH_PARENT and Gravity.CENTER, matching the title layout ItemListFragment uses. The list view gets setChoiceMode(0), with a comment that 0 is CHOICE_MODE_NONE. The footer spacer uses AbsListView.LayoutParams(-1, footerHeight). At the end of onLoadFinished the progress bar is hidden with setVisibility(4). The values themselves are correct. The only problem is that each one relies on the reader knowing the framework's integer encoding, and the comments exist only to make up for that.

I'll replace each literal with the framework constant it already equals: ActionBar.LayoutParams.MATCH_PARENT, Gravity.CENTER, ListView.CHOICE_MODE_NONE, AbsListView.LayoutParams.MATCH_PARENT and View.INVISIBLE. Gravity needs a new import. The rest already resolve through the imported ActionBar, View, ListView and AbsListView. I'm writing them as constants qualified by the class that owns the call instead of defining local private constants in the fragment. A local copy would just move the magic number somewhere else. The framework names are what Android readers already recognise. Once the constants carry the meaning, the explanatory comments can go. I'll keep the remark tying the title layout to ItemListFragment, because that still tells the reader something.

The same literals appear in ReservationListFragment, CalendarFragment and ListViewFactory. ScheduleAdapter also uses the "layout_inflater" service string. I'll update all of these together so the codebase stays consistent. CalendarFragment also gets a named loader id, and its awkward local names are cleaned up there. Behavior should stay identical, because every constant compiles to the same value. There is little to test beyond checking that the action bar title still fills and centers, list rows are still not selectable, the footer still spans the width, and the progress indicator still disappears after loading.